Cancelling an upload from the uploading list only forgets the task and deletes its file and database row. If the upload is running, it keeps going against a file that no longer exists. A cancelled upload should actually stop, so no work continues for a task the user has removed.

Today cancelTask in UploadManager2 removes the holder's task from the tasks map and throws away the return value. It then deletes the file at taskInfo.filePath and afterwards the database row, and only logs a failed row delete. Nothing tells a running UploadManager to stop, so its loop probably keeps sending requests built from a deleted file and may still report progress or finish.

The map removal already returns the UploadManager, so I'll keep that reference and call pause() on it when it is non-null. A task that was never started or is already gone gives null and needs nothing. As I understand pause, it lets the current request complete and stops before the next one, so one in-flight request may still end. I'll state that in the doc comment rather than hint at an instant abort. UploadService's cancel path has the same gap: it removes the Uploadloader from uploadloaders without stopping it. That needs the matching stop() call. A test should start an upload, cancel it while it runs, and check that no further requests or finish broadcast happen and that the file and row are gone.